The train route register screen no longer compiles against the shared composables. The "don't show again" checkbox call uses argument names that CarrotCheckbox no longer accepts, and the getColor extension is not imported. The screen needs to build and behave as before.

Right now TrainRouteRegisterContent calls CarrotCheckbox with `checked` and `onCheckedChange`. The shared checkbox now takes `isChecked` and `onCheckboxPressed`, so the call needs renaming. The value stays `isCheckedNotShowAgain == true`, and the callback stays `onCheckboxPressed`. The comment there still holds: the new state goes to the caller, and the box redraws only when the LiveData changes. Nothing about behaviour changes, only the call signature. The file also uses `getColor` on colour values, and that extension lives in `com.lanretix.pass.launcher.ui.composable`. It needs an explicit import at the top, the same import the other screen files are gaining.

I am not adding a compatibility overload with the old parameter names to CarrotCheckbox. That would leave two spellings around, while the other screens are already being moved over to the new shared APIs, such as `onClickReload` on LoadingLayout and `title` on AreaSettingRow. The main check is that the module compiles. A UI check should confirm that tapping the checkbox still calls `onCheckboxPressed` and that the box stays unchecked while `isCheckedNotShowAgain` is null.